The ScholarDialogState variants use inconsistent field names. Loading calls its body text `subtitle` while the others say `message`. Success and Error name their callbacks `onConfirm` and `onRetry` even though both simply close the dialog. Callers should see one uniform naming so the dialog can be driven generically.

Right now ScholarDialogState's Loading carries `title` and `subtitle`. Success and Error carry `title` and `message`. Success has a required `onConfirm` and Error has an optional `onRetry` defaulting to null. The names suggest different intents: a retry button on errors, a confirm button on success. In practice these probably just close the dialog. That forces whatever renders the state to branch on field names that mean the same thing. I'm renaming `subtitle` to `message` on Loading and both callbacks to `onDismiss`. Success stays required and Error stays nullable with its null default. The KDoc on Error also changes to point at `onDismiss`.

Because these are data classes, the rename changes constructor parameter names, property accessors and copy() arguments. Every call site that uses named arguments or reads these properties, plus the dialog renderer, still needs a look and an update. A test should build each variant by its new names and check that invoking `onDismiss` fires the passed lambda. It should also check that Error's `onDismiss` defaults to null.